ConversationSettingsTest and ComposeSettingsTest each carry their own identical private copies of two helpers. One opens a settings activity and lets the looper settle. The other taps a row, launches the choice list it starts and clicks an option. The duplication means any fix or timing tweak has to be made twice, and the copies can drift apart. These helpers belong with the other shared test utilities so that every settings test uses one version. Test behaviour should stay exactly the same.

Right now both test classes define a private open that builds an activity with Robolectric, calls setup, and then idles for 1000. Both also define a private choose. It taps the titled row through SettingsTestSupport.tap and reads the next started intent from the shadow of the screen. It builds a ListChoiceActivity from that intent, takes its first ListView via list, idles for 100 and performs an item click at position p. The bodies are the same in both files. SettingsTestSupport already holds the neighbouring helpers: idle, list, tap, toggle, reset and unlock. The duplication is just leftover copy-paste.

I'm moving both methods into SettingsTestSupport as package-private statics and keeping the bodies exactly as they are, so the idle durations and the click semantics don't change. A common base test class would also work, but these tests already pull helpers in by static import, so adding two more static methods fits that pattern better than adding inheritance. SettingsTestSupport will need imports for Intent and Robolectric. It already has shadowOf.

In ConversationSettingsTest, I'll replace the direct static imports of list and tap with imports of choose and open. The Activity and Intent imports go too, since they were only there for the removed helpers. I still need to check whether anything else in the file uses Robolectric, ListView or shadowOf before removing those imports. ComposeSettingsTest keeps its own edit helper, which still calls tap, so its imports need a separate look. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour the same.